GraphicsLayerScaler, like the other lambda classes, implements an unclearly named one-argument function interface, za.c_2, through a method called H. Kotlin callers expecting a standard single-argument function can't use it directly. It should be an ordinary one-argument function so it interoperates with the standard Kotlin function types.

Today GraphicsLayerScaler extends kotlin.jvm.internal.Lambda but implements za.c_2 and exposes its body through H(Object). The body casts the scope to y0.h0_2, checks it with ta.f_2.p against "$this$graphicsLayer", and then acts on it when $enabled is set. Anything that calls it has to go through za.c_2 and H, which leaves it separate from the standard Function1. The same move is happening across the sibling lambdas: KeyframesInitLambda, ProgressIndicatorLambda, DashedBorderDrawer and the rest, with za.e_2 becoming Function2 and za.a_2 becoming Function0. So I am switching this class to kotlin.jvm.functions.Function1 and renaming H to invoke, not wrapping or adapting it.

The body stays as it is, so when $enabled is false every layer property still keeps its value. Other callers of H on this object probably need updating, and za.c_2 may have no users left, so both need a look. A test should invoke the scaler through Function1 with both enabled states and check that the layer properties match what H produced before.